Across the project, code still wraps `findViewById` results in explicit casts like `(TextView)`, and wraps already-int values in `(int)` casts. These casts are redundant, so the IDE and lint flag them. We want that noise gone so the view setup code reads cleanly.

In `PolicyView.initView`, the layout is inflated and then `tv_policy_content`, `tv_bottom_btn` and `cb_agreement` are each assigned from `findViewById` with a cast to `TextView` or `CheckBox`. The generic form of `findViewById` infers the return type from the assignment target, which the cast-free calls already elsewhere in the project rely on. So the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep the field types and IDs as they are. Behaviour should be identical. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing ID still gives null.

The same cleanup applies across the other views, adapters and activities. There I'll also remove `(int)` on `dp2px` results, which probably already returns int, and on the literal `7` default. No new behaviour needs a test. Compiling cleanly is the check, and an inflate-and-bind test for `PolicyView` would confirm the three fields are still set.